The sign-up screen still refers to the old names for the shared helpers: the progress dialog factory, the alert dialog, the database helper, the permission helper and its toolbar base activity. The login, social login and home screens are being moved onto one common set of names, including the standard AppCompat base activity and the AndroidX permission helper. While the sign-up screen points at names the rest of the app no longer uses, it falls out of step with its siblings and risks not building. It should use the same names as the other screens. Its device-id and permission behaviour must stay exactly as it is.

Today SignupActivity extends ToolbarActivity. It builds its progress dialog through ui.ProgressDialogs, keeps its blocking permission prompt in a PromptDialog field, and uses data.AppDatabaseHelper. It calls compat.PermissionCompat for the READ_PHONE_STATE check, the request and the rationale query. The flow is simple. If the permission is missing, the screen requests it with request code 1. If it is granted, deviceId is read from the TelephonyManager. In onRequestPermissionsResult, a denial that still allows a rationale repeats the request, and any other denial inflates the non-cancellable dialog_alert view that points the user to Settings. In onRestart, that dialog is closed and deviceId is read once the permission shows as granted.

The other activities that go with this one are being moved to one vocabulary. That means dialogs.ProgressDialogs, app.listener.AppAlertDialog, session.AppDatabaseHelper, androidx.appcompat.app.AppCompatActivity as the base class, and androidx.core.app.ActivityCompat for permissions. SocialLoginActivity and HomeActivity are taking the same path, and LoginActivity is coming off its own differently named helpers as well. The sign-up screen is the odd one out, so I will give it the same imports and the same superclass.

The change is a rename and nothing more. I will keep every call in the same place with the same arguments and the same branching. The only differences are the class name at each permission call, the type of permissionDialog, and the parent of SignupActivity. SocialLoginActivity refers to session.AppDatabaseHelper by its full name. I will use a plain import here instead, because this file has no other AppDatabaseHelper that could clash, as far as I can tell. Putting a thin forwarding class under the old names was an option, but it would keep two vocabularies alive, and the point of this work is to have one.

Several things still need a look rather than being assumed. I need to confirm that the ActivityCompat this project resolves exposes checkPermission, requestPermissions and shouldShowRationale under exactly those names and signatures, because the calls keep those method names. I need to confirm that AppAlertDialog has the isShowing() and close() methods used in onRestart, and that whatever builds the dialog through DialogBuilder returns that type. ToolbarActivity may have supplied toolbar setup or helper methods that this activity calls somewhere outside these hunks. If so, those calls have to work on AppCompatActivity, or they need adjusting. The listener classes SignupClickListener and n0_2 probably take a SignupActivity, so they should be unaffected, but that is worth checking too.

On edge cases, the API-level split is untouched. On newer devices ANDROID_ID is used and none of the permission code runs. On older ones deviceId stays empty until onRequestPermissionsResult or onRestart fills it, exactly as before. The null check on permissionDialog in onRestart still matters, because on the path where permission was granted up front the dialog is never created.

A test should pin down that the module compiles with the new references. It should also confirm that the permission flow behaves the same. When permission is already granted, deviceId is read immediately. A denial while a rationale may still be shown leads to another request with code 1. A permanent denial shows the blocking dialog. Returning from Settings with the permission granted closes that dialog and fills deviceId.